Several live-lesson tests each open course c105's catalogue and tap a lesson by its courseware id, and each copies the same sequence to do it: route to the course detail, wait for the catalogue rows, expand the first row, search the nodes for the id, pause, then tap. The copies have already drifted. One checks that the lesson was found and the other does not. I want one shared way for tests to open a catalogue lesson, with the same checks everywhere, so these tests stay short and consistent.

Right now `openLesson` in LiveExtrasTest and `enter` in LiveChatSocketTest both do the same steps. They call `ARouterUtils.goVideoDetailActivity("c105")`, take the next FragmentActivity, and wait until the TreeListNewFragment has rows. Then they find its RecyclerView, tap row 0 on `R.id.rl_root`, and scan the adapter's data for the Node whose `getPlayId()` matches. After `idle(600)` they tap that position. LiveExtrasTest asserts that the index is at least 0. LiveChatSocketTest does not, so if "w8" is missing it taps position -1 and fails in some confusing way.

I'll move this sequence into a helper on LearnTestBase, `tapLesson(courseId, coursewareId)`, so both callers shrink to one line. I could have kept `openLesson` in LiveExtrasTest and reused it. But it is private and generic over the activity type it returns, and the socket test doesn't want `next(type)` after the tap, because it builds its service first. So the shared piece should stop at the tap and leave what comes next to each caller. The helper should keep the not-found assertion with the node list in the message, so the socket test gains that check too.

After this, `Node` and `TreeListNewFragment` are no longer imported in either test, and LiveChatSocketTest no longer needs `ARouterUtils`. Other imports such as RecyclerView, BaseQuickAdapter, FragmentActivity and List may still be used elsewhere in these files, which still needs a look. The existing tests are the check: both should still reach the same screens, and a missing courseware id should now fail clearly in either one.